In the record table, the bottom border of the header area is drawn lower than the header's own height instead of just inside it. The keyword file written before sharing is also never closed. The border should sit flush inside the header, and the file should be released.

The header's bottom border, mainSquareView, gets its topMargin from recordRowHeight - squareL plus HttpUtil.toScreenPxInt(28). That puts it the header height, minus its thickness, plus a further 28 down. The old comment ties the 28 to where the column titles begin. But the titles end at the header height, so the border belongs right under them. I drop the extra offset and keep recordRowHeight - squareL, which raises the line by its own thickness so it stays inside the header height. The leftMargin, height and width stay as they are. A layout test should check that the border's topMargin equals recordRowHeight minus squareL.

In the share path, buf receives activity.keyword through writeUtf8 and is flushed, but it is never closed. The file stays held while the share runs. I close it right after the flush, inside the existing try, so an IOException from the close is caught and logged the same way a write failure is.